The library screens misbehave around book rows and deletes, and I want these cases fixed and covered by tests. In the By Author tab, if the list is scrolled right after deleting a book from the context menu, it should not trip over the old rows; once rebuilt it should show the remaining books. In the By File Name tab, the empty rows below the last book should open nothing and delete nothing. In search results, opening a book from the context menu must not drop a result from the list when the tab refreshes on return.

In the file-name tab, the context-menu handler calls mCursor.moveToPosition(info.position) and then reads the file path without checking the return value. On an empty filler row past the last book the cursor has no row there, so the read is probably invalid and may throw. I will read the path only when moveToPosition succeeds; filePath then stays null, and "open" and "delete" must do nothing with a null path. MivaTra.OpenBook and DeleteBook still need a look to confirm they accept null quietly. In search mode the handler sets mItemDelete = info.position for every menu item, including Open. mItemDelete probably tells the refresh which entry to drop, so opening a book and returning through onResume loses a row that was never deleted. I will set it only in the delete branch.

In AuthorAndTag, the delete path calls mAdapter.clean() but never notifyDataSetChanged(). The adapter also overrides registerDataSetObserver and unregisterDataSetObserver to fill its own mObservers list without calling super, so BaseExpandableListAdapter never learns about the ExpandableListView's observer. The list therefore keeps its old idea of the data. If it is scrolled before the next rebuild, it probably asks for children or groups that no longer exist. I will pass registration through to super as well as mObservers, and call notifyDataSetChanged() right after clean(), so the list drops its stale positions at once. Keeping mObservers avoids changing whatever else depends on it.

The tests need to pin down each case. For By Author, I add six extra books by one author so the list is long enough to scroll, then expand two groups, delete Alpha through the menu, and scroll by the list height before the looper runs. After idling, the file is gone, the list has three rows, and the first child row reads "Gamma". For By File Name, the fourth child row is empty; opening it starts no activity, and deleting it leaves all three files on disk. For search, context-menu Open on the first result opens alpha, and a refresh still leaves two rows.